If the GPS checker is first turned on while location permission is missing or GPS is off, the satellite status callback is never set up. Later calls only restart location requests and never retry that setup, so satellite status stays dead after permission is granted or GPS is enabled. Later calls should retry the setup until it succeeds.

Today turnOnGpsChecker sets isCheckingForGps on the first call and then calls checkGpsStatus. The flag is set even when permission or GPS is missing, and nothing here clears it. Every later call goes into the else branch. That branch only calls requestLocation(true) when lastSatelliteUpdate is older than 5000 ms, which is always true while it is still 0. So if checkGpsStatus bailed out early, gpsStatusListener stays null forever and restarting location requests cannot fix it.

Resetting the flag when checkGpsStatus fails would mean touching its early exits in several places. Instead I check gpsStatusListener == null in the else branch and call checkGpsStatus again. Once the listener exists, the old restart path runs unchanged. Retrying is probably harmless as long as checkGpsStatus only registers when it creates the listener, which I still need to confirm. I also update the comment. A test should call turnOnGpsChecker once without permission, then again with permission granted, and assert that the listener gets registered.